The exporters that place clips on the timeline, such as the text sprite exporter, still use the old accessor names for an item's timing, size and identity: start, end, length, name and x/y. The item model now exposes these under new names: start offset, end offset, span, class name and posX/posY. The exporters need to move to the new names so the project builds and exported movies keep the same frame ranges and ActionScript identifiers as before. The frame math and the emitted variables must behave exactly as they do today.

TextSpriteExporter works out its start and end frames from the clip value and its parent. For a NullAction behavior it starts at the value's start plus the parent's start and runs for the value's length. For an OffsetRule it uses the same start, and the end is the parent's end when the parent is a CompositeShape, or the parent's length otherwise. When debug is on, the labeled break is skipped, so both branches can run, and the OffsetRule path ends up overriding the end frame with the parent's length. The exporter also writes the value's name and caption into ActionScript variables, both on the frame script and on a created object. The only trouble is that the item accessors have been renamed, so these calls no longer line up with the model.

I'm doing a straight rename: getStart becomes getStartOffset, getEnd becomes getEndOffset, getLength becomes getSpan, and getName becomes getClassName. I'm not reworking the frame logic. The debug-dependent flow and the labeled break stay as they are, because sibling exporters like TileRowExporter, ButtonTranslator, ShapeElement and PageMovieBuilder get the same mechanical rename, and their behavior has to stay in step with this one. getCaption isn't touched here. Whether it has been renamed somewhere else is something I still need to check.

Other callers of the old accessors probably exist beyond these exporters, and each one needs the same update. A test should build a value whose parent is a CompositeShape and one whose parent isn't, each under both behaviors, and check that the start and end frames come out the same as they did with the old accessors. It should also check that the class name appears in the emitted script variables.